The billing MIS screen's date-range code is hard to read and review. The calendar lookups use bare numbers where the field names belong, and the code needs a comment to explain them. The date-picker callbacks take parameters called i, i2 and i3. Views are cast to types the lookups already return. Locals have names like dateFromString2, i2 and e2. I want this cleaned up so that the next person changing the date filter or the row click can follow it. The screen must behave exactly as it does now: same displayed dates, same request strings, same range checks.

Both date fields in initlistner seed the picker by calling Calendar.getInstance().get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The OnDateSetListener callbacks receive int i, int i2, int i3. They build the display text from i3, i2 + 1 and i. They build the request strings from and to as i + "-" + (i2 + 1) + "-" + i3. Each callback also copies the field into a throwaway TextView local before passing it to Global.setTextview. Nothing is wrong at runtime. The only problem is that a reader has to decode every line.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same as the literals, so the pickers still open on today. Once the constants speak for themselves, the comment about fields 1, 2 and 5 can be cut down to just say the picker opens on today. I'll rename the callback parameters to year, month and dayOfMonth. The callbacks get their values by position, so renaming is purely local. I'll rewrite the comments that mention i, i2 and i3 using the new names. Their worked example stays the same: 5 March 2024 still displays as "5/3/2024" and is stored as "2024-3-5". The TextView locals go away, and txt_fromdate and txt_todate are passed directly.

In the to-date callback, dateFromString and dateFromString2 become fromDate and toDate. The check toDate.before(fromDate) reads the way the comment describes it. A to date earlier than from is refused, and the field is reset to "To". Equal dates still pass, because before is strict. I'm not changing the order of work. The from-date-empty check still runs after to is set, and the try block around all of it stays as it is.

In initui and in the row-building loop, the (TextView), (TableLayout), (LinearLayout) and (TableRow-child) casts on findViewById can go, provided findViewById is the generic version under this project's compile SDK. I expect it is, but I'll confirm before dropping them, because otherwise the assignments won't compile. I'm keeping the (TableRow) cast on the inflate result, since inflate returns a plain View. In the loop, the copy int i2 = i exists so that the click lambda captures a value that never changes. I'll name it row, which explains why it exists. The lambda keeps reading getBillingDetails().get(row) for both the null check and the "date" extra. The JsonSyntaxException variable becomes e.

I considered going further, for example zero-padding the from and to strings or moving the duplicated picker setup into one helper. I'm leaving both alone. Padding would change what the request receives, and the comments say the request takes the string as it is. Merging the two listeners would mix a behavior change into what should be a rename-only edit. The member fields mYear, mMonth and mDay, and the order of the calls, stay as they are.

Since the intent is no behavior change, a test should check the current outputs. Choosing 5 March 2024 should display the convertDate result for "5/3/2024" and store "2024-3-5". A to date earlier than from should reset the field to "To" and send no request. Equal from and to dates should be accepted. Clicking a row's charge cell should start BillingSummary with "date" formatted as yyyy/MM/dd for that row's own index, not the last row's.